View lookups across the app's activities and fragments are full of explicit casts like `(TextView) findId(...)` and `(ImageButton) findViewById(...)`. The casts add noise, draw IDE "redundant cast" warnings and make screens harder to read. The lookups should read cleanly without changing behaviour.

In OutDetailActivity's initView, each field (ibBack, lvOutDetail, rlOut, cbChooseAll, tvTotalNum, tvTotalCount, rlDel) is assigned from findId with a hand-written cast to its widget type. Other screens do the same, including the keypad dialogs that cast view.findViewById results to TextView or ImageView. With a generic lookup, the assignment target supplies the type, so the casts are redundant. I am dropping them rather than adding typed helper methods or a binding library, because that keeps the edit mechanical and uniform. I still need to confirm that findId in BaseActivity and BaseFragment is declared generic. If it isn't, removing the casts won't compile.

Removing a cast does not remove the runtime check. A wrong layout type still fails with ClassCastException, now at the assignment. The same cleanup belongs in every file that uses this pattern. Nothing new needs testing beyond a clean build and opening each affected screen to see that the views bind.